When scrolling the teacher list, rows sometimes show another teacher's price, education level, grade or subject if the current teacher has no value for that field. On phones the banner can also stay hidden after being hidden once. Each row should show only its own teacher's data, with empty fields left blank. The banner should appear on phones and stay hidden on tablets.

The adapter reuses view holders. In the teacher branch it only calls setText on priceText, teacherGradeText, gradeText and subjectText when the teacher's value is non-empty. When a field is empty, nothing is written, so a recycled holder keeps the text from whichever teacher was bound there before. The comment next to the price even says nothing is set when the price is empty, and that is where the bug comes from. The banner has the same kind of problem. The tablet branch sets bannerLayout to GONE, but the phone branch never sets it back to VISIBLE. A reused view, or any state that left it hidden, therefore stays hidden.

The fix is to always write a value. Each of those branches gets an else that sets the text to an empty string, and the phone path explicitly makes bannerLayout visible. I'll also reword the price comment so it says the text is cleared. Another option is to reset all fields at the top of the bind, but adding else branches keeps each field's handling in one place. The expertise description block between grade text and grade probably needs the same check. A test should bind a holder with a fully populated teacher, then rebind it with a teacher whose price, education level, grade and subject are empty, and assert all four TextViews are empty. It should also check the banner is VISIBLE on a non-tablet.